The test host brings up activities without the screen orientation their manifest entries declare. On a real device, an activity that is declared for a fixed orientation starts in that orientation. Under the host, the activity starts in whatever orientation the environment defaults to. Tests of screens such as the web page views therefore run in a different orientation from the one users see. The host should start each activity the way a device does, honouring its declared orientation.

AppHost registers activity lifecycle callbacks on the application. In onActivityPreCreated it only calls setTask, which keeps the ActivityManager's task list in step with the activity stack. Nothing there reads the activity's manifest entry. As a result, any screenOrientation declared in the manifest is never applied, and code that branches on the requested or current orientation sees an unspecified value. The pre-created callback is the right place to fix this, because a device fixes the orientation before onCreate runs.

I'll add a small helper that runs in that same callback. It asks the application's PackageManager for the ActivityInfo of a.getComponentName(). If screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, it passes that value to setRequestedOrientation. Skipping the unspecified case avoids overriding the default for activities that declare nothing. NameNotFoundException should not happen for an activity that is actually being created. If it does, the host is misconfigured, so I'll rethrow it as IllegalStateException rather than swallow it. I'm not hooking onActivityResumed, because the orientation only needs setting once, at creation. A test should open an activity that declares a fixed orientation and check that getRequestedOrientation matches the manifest. It should also check that an activity with no declaration keeps the unspecified default.